The controllers in the app still take the view interface and the view-notification helper from the app's own base package, while the shared base library also provides them. Having two copies of the same contract means screens and controllers can drift apart. It also keeps the app from using the library's view contract in a consistent way. GKController, like the other controllers, should depend on the library's IView and its notification helper. Every status it sends to the view must stay exactly as it is today: start, success, failure with a code and message, and end.

GKController sends each request through ThreadManagerCenter and then reports progress through ObserverUtils.notifyView. It sends 1 before execution and 3 on success, with the strategy run first if one is set. It sends 4 with code -1 and the raw text when parsing gives no BaseBean, or 4 with the bean's error code and message when that code is nonzero. It sends 5 after every branch. The class is typed against IView from com.zenmevo.yipeng.base.Interface. The problem is only where these two types live. The shared abase library now holds the view contract as com.zenmevo.abase.Interface.IView and the helper as com.zenmevo.abase.util.ObserverUtil. The app should not keep its own parallel copies.

I'm changing imports and the class name at the call sites here, not adding an adapter or keeping the old ObserverUtils as a forwarding shim. A shim would leave two IView types in play. A view that implements one would not be accepted by a controller typed against the other. Switching every controller together avoids that split. NurseInviteController, ChangeBindPhoneController, AboutGiftController and LoginController get the same swap. Views that implement IView, and anything that builds controllers with a view, probably need their imports moved as well, and I still need to look at those.

The edge cases are the overloads. GKController calls notifyView with six arguments (view, key, status, code, message, result), with three, and with four where the last is null. The other controllers use the four-argument form with a string message. I need to confirm that ObserverUtil has matching overloads. I also need to confirm it handles a null mView the same way, because argument resolution could quietly pick a different overload when null is passed. A test should pin down the exact sequence of statuses the view receives: 1 then 3 then 5 on success, and 1 then 4 then 5 with code -1 and the raw text on a parse failure. It should also check that the bean's error code and message reach the view unchanged.